The query methods in ListeningDB that build lists of GeneralEntry use cryptic local names. Each returns a list called vt, and the lesson, all-lesson and recommend queries build each row in a variable called gne. A reader cannot tell what these hold without tracing them, and the four methods read as harder than they are. I want these locals to have plain descriptive names that match how entries are named elsewhere in the project. Behaviour must stay exactly the same: the same queries, the same row mapping, the same decryption choice and the same returned lists.

Four methods in ListeningDB follow the same pattern: getTopicList, getLessonList, getAllLesson and getRecommend. Each creates an ArrayList<GeneralEntry> named vt and returns it empty if getWritableDatabase gives null. It then walks a cursor and appends one GeneralEntry per row before returning the list. getTopicList already names its row object entry. The other three call theirs gne and read _id, title, transcript and video into it. When id % 3 == 0 they keep the title as stored and decrypt the transcript. Otherwise they decrypt the title and keep the transcript. getRecommend reads video first and skips any row where that value is empty or where reading it throws.

Nothing is broken in behaviour. The problem is readability. vt and gne say nothing about what they hold, and having entry in one method and gne in three others makes identical logic look different. The adapters that go with this work are being cleaned up the same way: LessonAdapter's lstfilter becomes allEntries, the misspelled LesssonFilter becomes LessonFilter, and JalnotiaAppAdapter's entrys and ih become entries and holder. So the list here should be called entries and the row object entry, which matches what getTopicList already uses.

I am keeping this to a pure rename. Three of the methods duplicate the row mapping, and pulling the id-based decryption branch into a shared helper is tempting. But that changes structure and raises questions, for example whether getRecommend's early skip on video still happens before the id is read. It also makes this change harder to check by eye. I also leave alone the empty catch blocks, the getTopicList comment warning that a null title throws outside any catch, and the use of getWritableDatabase for reads. Those belong to separate decisions.

Renaming a local is only risky through shadowing or capture. None of these methods has a lambda or inner class that captures the variables. In getTopicList entry already exists, and the new list name entries does not collide with it. I need to check that no field or parameter called entries or entry exists in ListeningDB's scope and ends up shadowed in a confusing way. Java locals would simply hide a field, so a clash would still compile, which is exactly why I want to check. The continue statements in getRecommend, the decryption argument entry.getId(), and the fallback of setting video to "" all stay as they are.

These are private locals, so no callers need to change. The call sites of getTopicList, getLessonList, getAllLesson and getRecommend receive the same ArrayList type and contents. Comments that mention the id-based split still read correctly after the rename.

No new test is really needed for a rename, but existing tests should keep pinning down the behaviour. For each method with a null database, the result should be an empty list. Row order should still follow weight asc for topics and _id asc for stories. Which field gets decrypted should depend on id % 3; for example id 6 keeps its title as stored and id 7 has its title decrypted. A missing video column should give "" in the lesson lists. In getRecommend, rows with an empty or unreadable video should be left out. If these hold before and after, the rename has changed nothing observable.